When the reader loads, the saved translation is handed to the source registry, but the UI state never records which translation it is. The translation the reader is actually using therefore does not appear in the reader's state after startup. After a load, the state should carry the saved translation alongside the books, translation names, headings and online source keys, so the screen reflects the user's choice.

Today reportLoad reads readerPrefs.translation.first() inline and passes it straight to sourceRegistry.accept, so the value is never kept. It then copies prev with only books, translations, headings and onlineOnly replaced. Whatever translation prev held stays in uiStateFlow, and at first load that is probably a default rather than the user's saved pick. I'll read the preference once into a local, pass that local to accept, and set translation = translation in the same prev.copy call. I don't want to read the flow a second time, because a second first() could in principle return a different value than the one the registry accepted.

The comment above the copy says "four fields", so it needs to become five. All other fields of prev are still kept as before. The lastRef and submitAction steps come after this and stay as they are. A test should check that after reportLoad, uiStateFlow's translation equals the stored preference. It should also check that the registry accepted that same value and that the other fields of prev carry over unchanged.